The contact action callback class mixes two unrelated things in one file: the app's own callbacks (asset id, Baidu location, the user page's work list) and kotlin-reflect's internal type lambdas, which depend on reflection internals. That ties app code to those internals and makes the app callbacks hard to build and use on their own. The app kinds should live in the main sources, usable by the user page's works list. The reflect kinds should stay apart.

Right now one ContactActionThunk switches on kind. Kind 0 passes an Asset's nullable id to a (Long?) -> Unit. Kind 1 builds a Location from a BaiduLocation. Kind 2 returns WorkViewModel.workRepository.fetch(input, "userWorkList"). Kinds 3 and up cast input to kotlin.reflect.jvm.internal types and build type attributes. So this file imports Asset, BaiduLocation, Location and WorkViewModel next to reflection internals, and anything that wants the app kinds gets the reflect kinds too.

I'm splitting by ownership rather than adding more branches or a second class name. A new ContactActionThunk in src/main/java keeps kinds 0 to 2 unchanged, keeps the same constructors, and throws IllegalArgumentException for any other kind. This file keeps only kinds 3 and up, which stay in src/pending/java, and it loses the app imports. Both keep the same class name and package, so callers don't change. Rewriting the reflect kinds as separate classes would touch code I don't own. The kind contract stays as it is: callback and input must match the kind, or invoke throws ClassCastException.

Two other things have to change with the split. WorkRepository needs a fetch(user, type) that delegates to getWorks. WorkViewModel's user-page pager should build its PagingSource through ContactActionThunk(this, 2, params.friend) in place of calling getWorks directly.

Tests should pin down four things:
- kind 2 returns the same source getWorks gives for "userWorkList";
- kind 0 forwards a null id;
- kind 1 keeps the default coordinates when the BaiduLocation has no point;
- the main-sources class rejects kind 3 with IllegalArgumentException.